Three kinds of unit (player-side units, monsters and NPCs) each keep their own status text, emotion animation and status-effect animation, each with its own drawing code. The copies have drifted. Monsters ignore a title line when placing the text box, and NPCs can show an emotion but no status text or status animation. Code that draws units has to know which kind it holds before it can draw these overlays. I want every unit to carry and draw the same three overlays, with mounted units keeping their higher placement, so the drawing code can treat all units alike.

Right now BaseUnit, Monster and Npc each declare their own overhead state. BaseUnit and Monster both have a `bubble` string array, an `emote` sprite and a `statusIcon` sprite, and each has its own `drawBubble`, `drawEmote` and `drawStatusIcon`. Npc has only `emote` and a `drawEmote`. The drawing bodies are close to identical. The real difference is the vertical anchor. BaseUnit subtracts `nameOffset()`, which is 33 on a mount and 8 otherwise, and it lifts the bubble one more font line when `title` is non-empty. Monster does neither. Since they share BattleUnit as a parent, the duplication is the problem.

My plan is to move the three fields and the three draw methods up into BattleUnit and use BaseUnit's version, because it is the general one. The one unit-specific piece, the head offset, becomes a hook. BattleUnit gets a `nameOffset()` that returns 0, and BaseUnit's private `nameOffset()` becomes a protected override that keeps its 33/8 values. With that, Monster's placement is unchanged whenever it has no title. I prefer this to keeping per-class overrides of each draw method, because then the copies would just drift apart again.

Some behaviour shifts, and I need to check each one. A monster with a non-empty title now gets its bubble one line higher, which matches how the name and title stack. Npc's old `drawEmote` also required `this.active`, and the shared method does not. I still need to look at whether the callers that draw NPC emotes already skip inactive NPCs, or whether that check has to live somewhere else. Npc's own `emoteTime` countdown, which clears `emote`, stays as it is and now clears the inherited field. Monster's update still advances `statusIcon`, and that now resolves to the field in the parent. I have to delete the subclass fields, not just add the parent's, or they would shadow the shared ones. I also need to confirm that `title`, `damageOffsetY` and `hasMount` are reachable from BattleUnit.

A test should pin down that a BaseUnit's emote and bubble land at the same pixel positions as before, both mounted and unmounted. It should also check that a monster without a title draws exactly where it did, and that an NPC emote still appears over its head.